XsltException looks up its message text in MessageResources, not in the XML resource table that holds the XSLT messages. As a result, XSLT errors can show a missing or wrong message instead of the real text. Messages should come from the XML resources.

Today lookupMessage in XsltException calls MessageResources.getString(messageId). A missing resource comes back as null, and the comment there says null arguments leave the resource text unformatted. So when the id is not found in MessageResources, the exception ends up with no proper text. The XSLT message ids probably live with the other XML messages in XmlResources, so I want the lookup to go there. The fix is small: swap the import for com.aspose.omr.System.Xml.XmlResources and call XmlResources.getString(messageId). I keep the null handling and formatting that follow, so both edge cases behave as before: a missing id still yields null, and null arguments still leave the text unformatted.

I still need to check that every id XsltException passes exists in XmlResources. I also need to check whether other classes use MessageResources for XML ids in the same way. A test should build an XsltException with a known id and arguments and assert that the formatted message is the expected XmlResources text. A second case should cover a null argument array.